The URL-scheme browse path is wired through several overlapping host interfaces: a request type, separate browse-handler interfaces, a fragment host and a file-import handler. View models each implement a different one, and this makes the flow hard to follow and hard to extend. The browse view models and their coroutine actions should all speak one shared portal-callback contract, and their behaviour should stay the same.

Right now the suspend lambda for the group view model's URL-scheme browse holds a UrlSchemeRequest. In invokeSuspend it hands a UrlSchemeBrowseCallback instance to the request's handle method and returns Unit at once, without waiting for the callback. The working lambda, UrlSchemeBrowseWork, and GroupBrowseViewModel also take a UrlSchemeRequest, and GroupBrowseViewModel implements BrowseHandler. The map-list and map-areas view models use other handler and host types for the same thing. I'm folding all of these onto PortalCallbacks and UrlResolver, whose method, resolve, becomes handleUrlSchemeBrowse, so that every view model overrides the same signature.

In this action the only change is the type of the field and constructor parameter, and the call becomes onDismiss(callback). That matches how MapListViewModel now defers its ContinueAction. The "fire and return" semantics must not change, so the block still returns Unit without waiting. Every construction site has to switch its argument type too. The GroupBrowseViewModel withContext call still needs a look. Tests should check that handleUrlSchemeBrowse still gives the same HandlerResult and that the callback reaches onDismiss exactly once.